The generated-style binding classes, such as PrivacySettingsItemBinding and its siblings for the follow container, topic comment fold and match bet rule dialog, annotate their view fields and their bind and inflate parameters with a bare `annotation.NonNull` / `annotation.Nullable`. Those names probably do not resolve to any real annotation, so the module likely fails to compile, and callers get no nullability information. The annotations should point at the AndroidX nullability annotations so the classes build and Kotlin callers and lint see the intended non-null and nullable contracts. Runtime behaviour must not change.

Right now PrivacySettingsItemBinding declares its four public final view fields (shapeLayout, firstText, recyclerView, secondText) with `@annotation.NonNull`. It marks the View and LayoutInflater parameters of every bind and inflate overload `@annotation.NonNull`, and the ViewGroup and component Object parameters `@annotation.Nullable`. The inflate methods themselves carry `@annotation.NonNull` as a return annotation. The method bodies just delegate to DataBindingUtil's default component or to ViewDataBinding.bind and inflateInternal with R.layout.item_privacysinsetother. None of that logic is wrong.

The problem is the qualifier. `annotation.NonNull` reads as a top-level package named `annotation`. Unless something in the project really defines such a package, which still needs a look, the compiler cannot resolve it. Every annotated member then becomes an error, and the binding class cannot be used. Even if it did compile against some stray type, it would not be the annotation that Kotlin interop and Android lint read. The intended type is clearly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, the ones the data-binding runtime conventions use.

I could add imports for androidx.annotation.NonNull and Nullable and shorten every use to the simple name. Instead I'll write the fully qualified `androidx.annotation.*` form in place. The sibling bindings such as TopicCommentFoldBinding and MatchBetRuleDialogBinding already spell out `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` by full name, so qualifying the annotations fits that style. It also keeps the fix to a mechanical swap of the qualifier, with no import edits and no risk of clashing with another `NonNull` that some file may already import. It is a plain textual substitution that I can apply the same way across every affected binding class.

The edge cases are about coverage, not logic. I must hit every occurrence: fields, each parameter, and return-type positions on the inflate overloads, including the deprecated ones. I also have to keep Nullable as Nullable and NonNull as NonNull rather than normalising them. The nullability meanings stay the same. The ViewGroup parent and the binding component stay nullable, and the inflater, the view and the returned binding stay non-null. Beyond this file, the same substitution is needed in FollowContainerBinding, TopicCommentFoldBinding, MatchBetRuleDialogBinding and probably other binding classes that use the bare form. A project-wide search for `@annotation.` should find the rest. The module also needs the androidx.annotation artifact on its classpath, which it very likely already has through data binding, but I'll confirm.

For verification, the key thing is that the module compiles with no unresolved symbols in these classes. A search should then find no remaining `@annotation.NonNull` or `@annotation.Nullable` anywhere. A useful extra check is a small Kotlin call site. It should see `inflate(...)` as returning a non-null PrivacySettingsItemBinding and accept a null ViewGroup without a warning. Existing inflate and bind usage should behave exactly as before, since no method body changes.